The activity helpers for status bar mode and loading spinners take the activity as an explicit first argument, so every screen repeats `this`. They should read as calls on the activity itself. The bitmap cache helper's name should say that it returns a Uri. Both keep behaviour the same.

Right now the crop screen calls setActivityStatusBarMode(this, true) in onCreate. When it saves the cropped bitmap it calls BitmapFileCache.saveBitmap and treats the result as a Uri. Passing the activity in looks redundant when the call is made from inside the activity. The plain saveBitmap name also hides that the caller gets back a Uri, not a file or a path. I want the status bar helper to be called on the activity (probably an extension receiver), and the cache method to be saveBitmapAsUri. The behaviour stays as it is: light mode is still true, and the Uri still feeds the existing try/catch.

These are shared helpers, so every caller has to move together. That includes SearchActivity, TakePictureActivity, CropWithRotatePictureActivity and CheckCameraActivity. ConfirmPictureActivity also uses showActivityLoading and hideActivityLoading. Its Glide listener needs an explicit this@ConfirmPictureActivity receiver. Any other saveBitmap callers still need a look. Compilation is the main check. A quick test should confirm the crop flow still returns a Uri.